The playlist screen still imports MusicFragment from its old package and calls the fragment's old float-button setup method. The fragment base class now lives elsewhere and has a different API, so this screen no longer compiles. It should again style the floating button for the current fragment, just as the music screen does.

ActivityPlayList.updateFloatButton takes the current fragment from getCurrentFragment. If the fragment is not null, it passes floatButton to musicFragment.setupFloatButton. Otherwise it detaches the button by calling attach with a null RecyclerView and a null MusicSet. The import still points to com.prisario.music.activity.base.MusicFragment. The fragment base is now app.ui.base.MusicFragment, and there the method that styles the float button is resetFabStyle. ActivityMusic is being updated in exactly the same way, so I follow its pattern: change the import and call resetFabStyle. I don't add an adapter or a shim under the old name. That would keep two names for one behaviour, and the other callers are moving to the new API anyway.

The null branch stays as it is, so a screen with no fragment still detaches the button. Other activities that import the old MusicFragment probably need the same fix, and I should search for them. For a test, I'd switch between playlist tabs and check that resetFabStyle runs for the active fragment. I'd also check that with no fragment the button is attached to nulls.